In COMDATAMain, the code that builds the SOAP request properties for receiptDate, amount and notes casts to String values that toString() already returns as String. The casts add clutter and trigger redundant-cast warnings. They should go, with request behaviour unchanged.

While filling in the PropertyInfo entries on the request, each value is read with getText().toString() from mDateDisplay, mamount and mnotes and then cast with (String). Since toString() is declared to return String, each cast does nothing at runtime. It only adds noise and draws redundant-cast warnings from the IDE or compiler. For amount, the same casted string is passed to Double.parseDouble. Dropping the three casts changes no behaviour. The property names, the types (String.class, Double.class) and the addProperty calls stay the same.

I'm leaving everything else alone. A non-numeric or empty amount will still make parseDouble throw, exactly as before, and that is a separate matter outside this cleanup. Nothing else depends on the casts, so no other code needs to change. A test only needs to confirm that the built request still carries the same receiptDate, amount and notes values for the same input.